In the gallery fragment, the month-picker listener and the album-request subscriber are static nested classes named AnonymousClass2 and AnonymousClass3. The names say nothing about what the classes do. Other classes refer to them by these names, so anyone reading the album response handling or the shared refresh/select listener has to go back and check which number means which role. The classes should have names that describe their roles, with no change in behaviour, so the gallery code is easier to follow and maintain.

NewGalleryFragment has two static nested helpers. AnonymousClass2 implements DateSelectDialogFragment.OnDateSelectListener; it is built when fabSelectDate is clicked and holds the fragment so the picked day can be passed on as a month and year. AnonymousClass3 extends Subscriber<String>; it is built in the album request chain after getGalleryAlbum and holds the fragment and the isLoading flag. Its Javadoc says the reply is handled on the UI thread by AlbumResponseTask. The numbered names tell the reader nothing, and they leak into other classes. That makes the cast in the shared listener's onSelect especially hard to read, because its comment already has to explain which owner type goes with which callback.

I'll rename them MonthPickListener and AlbumSubscriber, after the role each one has. Turning them into lambdas or real anonymous classes would also remove the names. But other code names these types directly: AlbumResponseTask keeps a typed outer field, and onSelect in the other listener casts its owner to the nested type. So named static classes have to stay. The fields and constructors stay as they are; only the type names change.

Every reference has to move together, or the project won't compile. Inside the fragment, that means the two constructor calls in the click handler and in subscribe. In AlbumResponseTask, it means the field type and the constructor parameter type. The constructor parameter is still named anonymousClass3, which could be tidied later. In the shared listener, it means the cast in onSelect and the comment that names the owner type. I should also search for any other uses, such as reflection, proguard rules or string mentions, before calling the rename done. No behaviour changes, so the useful checks are that the project compiles and that the existing month-select and refresh paths still work. In particular, onSelect's cast must still succeed when the listener is built with the month-pick owner.